Several identifiers across the app are misspelled or say little about what they hold. In the web activity, the loading-animation method is spelled `showAnimatino`, and the base-URL prefix in the JavaScript share bridge sits in a one-letter variable `a`. Related classes have the same kind of typo. Rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In NewWebActivity, `showAnimatino` is called from two places: once from `initView` and once from the WebChromeClient progress callback, when progress reaches 20 and more than 1000 ms have passed since the earlier timestamp. The method is private, so renaming it to `showAnimation` only means updating those two call sites in this class. I'll leave `ImaForAmimation`, `StopAnimation` and `WebviewSettingInit` alone for now to keep this pass small, though they probably deserve a later look. In `ShareUrl`, `a` holds `Constant.BaseUrl` cut at its last slash and is prefixed onto the url. Naming it `base` makes both branches, the plain url and the semicolon-split one, easier to follow.

The same cleanup touches OrdersModel (`pagetNum`, `SwitTab`, `isShowPregress`) and GoodsListActivity (`kingdsOfList`). The orders renames change public method names such as `getPagetNum`, `setPagetNum` and `SwitTab`, so every caller, probably in the orders activity, has to be updated in the same change. No test can see a rename. What matters is that the project still compiles and that loading, paging and sharing behave exactly as before.